The Lua `show` call for card payments still takes the old merchant-style inputs: amount, bill country, brand, currency, merchant id, secret key and server URL. The payment SDK's `cardOrder` now expects card details and a transaction context instead, so the plugin no longer matches it. `show` should accept, in order, the SIPS public key, transaction context data, order URL, transaction context version, card number, card CSC value and card expiry date. It should pass these to the SDK correctly so in-app card payments work again. The error events reported to Lua should stay the same.

Right now `show` reads seven strings from the Lua stack and calls `cardOrder` on a `PaymentManager` held in a variable named `mPayProgram`. It passes the activity first, then merchantId, secretKey, serverUrl, amount, billCountry, brandIem and currency. The background `paymentTask` passes those same values to `cardOrder` in a different order, with amount first and serverUrl last. So the two call sites already disagree about parameter order. The need is that `cardOrder` now takes card number, CSC value and expiry date, followed by the SIPS public key, transaction context data, order URL and transaction context version. That is the form the updated `paymentTask` uses, so the old arguments are probably just wrong for the current SDK.

I will read the seven new strings in the Lua-facing order: public key, context data, order URL, context version, then the three card fields. I will pass them to `cardOrder` in the SDK's order, the same one `paymentTask` uses, so the two call sites agree. Each string still goes through `checkString`, so a missing or non-string argument fails the Lua call just as it does now. I will rename `mPayProgram` to `paymentManager` to match the task. In the catch blocks I will pass the event strings straight to `dispatchEvent` instead of through a temporary. That leaves "TechnicalException", "NetworkExceptionException" and "UnknowException" unchanged, since Lua code may compare against them.

This breaks the Lua API, so existing scripts and any docs that call `show` with the old arguments need updating. A test should check that each Lua position lands in the right `cardOrder` slot. The easiest mix-up is between stack order and SDK order, especially among the three card fields. It should also check that each exception type still sends its exact event string.